The template selection page of the FESA class wizard misbehaves in several ways. Choosing a template with the arrow keys leaves the old template in effect. Picking another template after the "other file" radio opens a file dialog again. That dialog is a save dialog, although the user is picking an existing XML file. A chosen file name without a dot throws. A version with no templates throws. After the template radios are disabled once, enabling them again fails. The page should track whatever the user selects, by mouse or keyboard, and survive each of these cases.

Today each template radio gets only a mouse listener. mouseDown reads the index stored with setData and sets currentSelection from templates. SWT also changes a radio's selection when the user presses the arrow keys, and no mouse event comes with that. So the visible choice and currentSelection drift apart, and getTemplate returns the wrong template. The same button group holds the open button, which is also a radio. Its selection listener opens a FileDialog on every widgetSelected. SWT sends that event to a radio when it loses the selection too, so moving from "other" to a named template pops the dialog up again.

For the template radios I want a selection listener next to the mouse listener. It acts only when the button now reports getSelection true, and it looks up the template by the Integer in the button's data, the same way mouseDown does. I keep mouseDown and do not rewrite the page around selection events. The class implements the mouse listener interface, and mouseDown may carry other behaviour that still needs a look. Setting the same currentSelection twice does no harm. The anonymous listener reads templates, so I have to check that the variable is final or effectively final for the Java level the plugin builds with. For the open button, the listener returns early when the button is not selected. The dialog style also changes from SWT.SAVE to SWT.OPEN, because the user picks an existing file rather than naming a new one.

Two crashes come from unchecked bounds. fileName.lastIndexOf(".") returns -1 when the name has no dot, and substring(0, -1) throws. In that case the whole file name serves as the template name. The initial currentSelection = templates[0] throws when a version has no templates. It becomes null in that case. The page is still marked complete, and as the existing comment says, callers already have to accept a null getTemplate. I leave that contract as it is.

enableButtons(false) disposes the children and then the buttonsPanel group itself. A later enableButtons(true) calls redrawButtons, which creates buttons on a disposed parent. Rather than rebuild the group, I dispose only the child buttons and hide the panel with setVisible(false). The enabling path then calls setVisible(true) before redrawButtons. The isDisposed guard stays, because the panel can still go away with the page.

Tests should pin down the following. Arrow-key navigation changes getTemplate to the focused template. Selecting a named template after the "other" radio opens no file dialog. A chosen file with no extension gives a template named after the whole file name. A version with no templates yields a null template without an exception. A disable followed by an enable shows a fresh, usable set of radios whose first entry is the current selection.